The profile screen test only checks that the blacklist row opens the blacklist screen. The other menu rows on the "me" page go unchecked: edit info, live room management, ranking, honour, level, integral/wallet, noble, guard, winning, family, the coin top-up row and the authentication row. Any of them could open the wrong screen, or stop working, and no test would fail. The test should cover every row and pin down where each one leads. The authentication row, for a user whose verification has already passed, should open nothing.

Right now the test clicks R.id.btn_blacklist, takes the next started activity from the main activity's shadow, and asserts that its FRAGMENTNAME extra is "BlackListMgrFragmnet". Most rows on this page seem to open FragmentMgrActivity with a fragment name, so a table-driven check fits. I plan two parallel arrays, one of view ids and one of expected fragment names, and a loop that clicks each row and reads FRAGMENTNAME from the next started intent. A separate test per row would repeat the login and setup for each click and add little. I keep the misspelled "BlackListMgrFragmnet" because the app probably matches on that exact string. I still need to check each of the other names against the click handlers.

Two rows don't fit the loop. R.id.btn_coin appears to open a web page instead of a fragment. For that row I'll cast the "msgBanner" serializable extra to WebTransportModel and assert that its url equals AppConfig.wxPayUrl. That needs imports for AppConfig and WebTransportModel.

The authentication row matters most. The fixture user has probably already passed verification, so the row should open nothing. Asserting that getNextStartedActivity returns null only works if nothing is left in the queue, so I'll call clearNextStartedActivities first. After the click I'll drain any started intents and assert that none of them carries a FRAGMENTNAME. If the row ever starts opening a fragment screen for a verified user, the test then fails.

Every click in the loop consumes exactly one started intent. That pairs each read with its click, so a missing start would return null and fail on getStringExtra.